The classic and beat-up game tests repeat the same pause-popup sequence: pause, resume, Back to pause again, and toggle sound and music. Any change to the popup layout means editing each copy. The check should live in one shared place so both tests stay in step.

Today each game test walks the pause popup by hand. It taps the menu button at 457,778 and expects stats() to be 1. It taps resume at 240,512 and expects 0. It presses Back and expects 1 again. Then it toggles the SFX switch at 322,237 and the music switch at 372,237. The copies have already drifted. The classic test checks that music() equals R.raw.track1_normal before turning music off. The beat-up test skips that check and only compares against R.raw.track2_hard after switching back on.

I will move the sequence into Host as pauseResumeAndSwitchSound. Each test has its own private stats() method, so the helper takes an IntSupplier to read mainStats, plus the track ID it should expect. The helper includes the check before switching, so the beat-up test gains that assertion. Host needs the static JUnit asserts and IntSupplier imported. Whether KeyEvent and ConfigDevice are already imported there still needs a look. Afterwards, the now-unused imports in both test files should be cleaned up.